ScriptRunner contains noise that makes it harder to read: temporary locals that only hold `game` or `game.player` for a single call, and casts that convert a value to the type it already has. It should be tidied so the logic reads directly, with behaviour exactly as it is today.

In the reset path, the code copies `game` into `game2`, pulls `game2.player` into `actor` only to call `update(-1, 0)`, and copies `game` into `game3` just to call `setPhase(-1, 0)`. None of these locals is used again, so calling `game.player.update(-1, 0)` and `game.setPhase(-1, 0)` directly does the same thing, and the `lightweight` and `runHandlers` checks stay as they are. In the movement branch, `moveToward` gets `(byte) actor.state[27]` and `(byte) actor.state[28]`. The same code stores `(byte)` values into `actor.state[4]`, so `state` is probably a byte array and those casts do nothing. I should confirm the element type and the parameter types of `moveToward` before dropping them, because if `state` is wider the cast would narrow the value.

I am only removing redundancy and not restructuring anything, so call order and arguments stay the same. The same kind of cleanup applies to the matching redundant casts in other classes. There is no new behaviour to test. The existing reset and movement paths should compile and act as before, and a check that the player's `update` and `setPhase` still receive `-1, 0` would cover it.